On the city management screen, setting a city as default or deleting one does not keep the screen's own city list in step with what the adapter shows. The row taps report only a position, never the city itself, and the move-to-top animation uses the wrong index. The adapter should report the affected city with each default or delete action and animate the row the user actually chose. It should also use the app's standard toast and settings calls.

In the adapter's set-default path, the else branch calls notifyItemMoved(position, 0). The index the row is being moved from in that method is insertionIndex, so the animation probably moves a different row than the one the data change affects. The view holder's tvSetDefault and btnDelete click handlers pass only adapterPosition to onSetDefault and onDelete. The activity needs the entity to remove the city from cityList and reinsert it at the position the adapter moved it to, so it gets nothing usable to work with.

I'll have both click handlers pass cityInfo along with adapterPosition, and change the move to notifyItemMoved(insertionIndex, 0). The callback contract is changing anyway: onSetDefault and onDelete each take the entity as an optional parameter. The activity renames its overrides to match, returns early in onSetDefault when the entity is null, and narrows cityList to non-null entries. While I'm here I'll swap ToastHelper for XNToastUtils.setToastStrShortCenter in confirmDelete, which keeps the same message. I'll also write the location-deleted flag through SettingsStore.setLocationDeleted(true) instead of assigning a property. Other callers of the listener, toast and settings APIs still need a look.

A test should set a non-top city as default and check two things: that the row moved is the one at insertionIndex, and that the activity's cityList then holds that entity at the reported position exactly once. Deleting down to a single row should still be refused with the toast.